Saving a profile photo can leave a corrupt or half-written photo behind. When the download stream ends before the expected number of bytes arrives, the copy loop gets a negative read count and fails in an unclear way instead of reporting a clean failure. The output file is also never closed on the download path. When importing a photo from a file, both streams stay open if copying throws. A failed photo fetch should leave no broken photo stored, and file handles should always be released.

The download path opens the photo file with openFileOutput and loops from zero up to bytesCount, adding each read result to the counter. It never checks for end of stream. If the connection ends early, read returns a negative value and output.write is called with that as the length, which probably throws an index error instead of a clear I/O failure. The loop also never reaches its bound in a sensible way. The output stream is flushed but never closed, on success or failure. The import path closes both streams only if copying finishes, so any exception leaks the FileInputStream and the output stream.

On the download side I'll treat a negative read as an EOFException saying the stream ended before the expected byte count. That is an IOException, so the method's existing catch handling should pick it up rather than some unrelated runtime error. I'll wrap the loop and flush in try/finally so the output is always closed. For the import I'll nest try/finally so os closes first and is always closes. Try-with-resources would be neater, but the minimum Android API level still needs a look, so plain finally blocks are the cautious choice. Closing is not enough, though: a truncated file still sits at PHOTO_DEST. So the caller's failure callback in ProfileSaveTask should call photos.deletePhoto() before notifying the listener.

A test should feed a stream shorter than bytesCount and check that the save fails cleanly with EOF, that the output was closed, and that no photo remains after the failure callback. A full-length stream should still produce the exact bytes.